The broadcast receiver that sets the live wallpaper from a "wallpaper_component" extra is hard to read and maintain. The log tag "SetWallpaperComponent" is typed out as a literal in every log call, the wallpaper service is looked up by the raw string "wallpaper", and the extra is held in a variable with a meaningless name. Please tidy this up so the code is clearer and easier to change later, with no change in behaviour.

Right now onReceive reads the "wallpaper_component" extra into a local called stringExtra, returns early with a warning if it is null or empty, unflattens it into a ComponentName, and warns and returns if that fails. It then gets IWallpaperManager through ServiceManager.getService("wallpaper") and calls setWallpaperComponent, logging through localLOGV on success and on failure. Every one of the six log calls repeats the literal "SetWallpaperComponent", so renaming the tag means editing each call and risks missing one.

I want every log call to use a single tag constant, LOG_TAG. The class already has localLOGV, and LOG_TAG probably sits next to it as a field. I still need to check that it exists and holds the same string, so that logcat filters keep working. For the service lookup I'll use Context.WALLPAPER_SERVICE instead of the bare "wallpaper". That constant is the standard name for this service, so the service that gets bound stays the same. I'll rename stringExtra to flattenedComponent, because the string is a flattened ComponentName and the new name says so.

The control flow and the log message texts stay as they are. That covers the null and empty checks, the failed unflatten, and the catch of Exception that logs only when localLOGV is set. Nothing outside this class needs to change. A test should pin down three things: a missing or empty extra returns without calling the service, an unparseable extra returns early, and a valid extra reaches setWallpaperComponent with the parsed component. It should also confirm that log output still carries the "SetWallpaperComponent" tag.